The API request classes and utility helpers have been consolidated into one endpoint package and one util package, and several classes have been renamed. HotWineListProvider still imports the old locations and names, so it no longer compiles against them. It needs to point at the consolidated API endpoint types and the renamed JSON and string helpers, and its parsing behaviour must stay exactly as it is.

HotWineListProvider imports ApiAction and ApiRequest from the http.api package and uses StringUtil and JsonUtil from util. Its parserJSON reads the "data" array. Only when that array is non-empty does it do three things: take "title" if it is non-empty, keep it in mTitle, and hand the first element of the array to super.parserJSON. An empty array skips all of this, so the previous list and title stay in place. The problem is only the dependency move. ApiAction and ApiRequest now live in api.endpoint, and the helpers are called JsonUtils and StringUtils. The sibling providers in discover, maintab and saiyisai are being moved to the same names.

I'll switch the imports and the call sites one for one: getJSONArray, getString, getJSONObjectAt and isEmpty. I'm keeping the CharSequence cast on isEmpty and the length()>0 guard as they are. I'm not using this edit to change the empty-array behaviour. I still need to check that JsonUtils really provides getJSONArray and getJSONObjectAt with the same argument order, and that it returns a non-null empty array when "data" is missing. A test should cover three cases. First, a response with a non-empty data array and a title sets mTitle and parses the first element. Second, an empty title keeps the old one. Third, an empty data array changes nothing.